The avatar row misbehaves in three ways. If people are loaded before the row has been measured, it shows only the "+N" counter and no avatars, and it stays that way. The two load methods disagree: with 20 people, the check-in list shows seven avatars and "+13", while the people list shows six and "+14". Corner radii set in the layout are scaled by screen density twice, so they look too round on dense screens. Both lists should show the same number of avatars and the same count. Early loads should render correctly once the size is known, and radii should match what the layout specifies.

In `ProfileLinearLayout`, `onMeasure` works out `viewSize` from the logo size and screen density, and `availableViewCount` from the parent width. Both load methods depend on those values to size the row. Before the first measure the capacity is 1, so `countAvailableViews` comes out as -1. The comment already says this case draws no avatars, only the counter. Nothing loads the row again afterwards, so a caller that binds data before layout keeps that broken state.

The two load paths also disagree. `loadProfilePlaceholders` loops over `0..countAvailableViews`, which is inclusive, so it paints one extra avatar. It then passes `totalPeople - countAvailableViews - 1` to the side view to make up for it. `loadPeoplePlaceholders` uses `repeat(countAvailableViews)`, and its comment gives 20 people in 6 slots as "+14". The capacity rule keeps two slots free for the counter. The inclusive loop uses one of those slots for an avatar, so I treat it as the bug. I'll make it exclusive and drop the `- 1`, so both paths give "oooooo+14".

The radius problem comes from the `init` block. It reads attribute 0 with `getDimension`, which already returns pixels, and falls back to a bare `3f`. Both load methods then multiply `DEFAULT_CORNERS_RADIUS` and `HOLDER_CORNERS_RADIUS` by `displayMetrics.density` a second time. That means a radius set in the layout gets density applied twice, and the default is really 3px times density. I'll make the fallback 3dp converted to pixels in `init`, use the stored values as they are in both loads, and fix the comment that calls the default 3px.

For the early load, I want the row to redo itself once the width is known. Posting the load or waiting for a layout listener would draw at least one frame with the counter only. Guessing the width from display metrics would be wrong whenever the parent is narrower than the screen. So I'll let each load method remember a closure that calls itself again with the same list, set only while `viewSize` is still 0. `onMeasure` runs it after computing the capacity. A closure suits both methods even though their list types differ. When the reload runs, `viewSize` is now nonzero, so it clears the pending load itself and can't loop. Any later load also replaces or clears it, so old data won't come back. The reload adds and removes children during the measure pass, so I have to call `super.onMeasure` again to measure the new children.

`HorizontalUserListLayout` has the same early-load gap and needs the same fix, keyed on its own `availableViewCount == -1` sentinel. Its reload also has to clear `listOfViews`, so the first new avatar isn't anchored to a view that was removed. That matters now because the deferred path makes reloads more common. The leaderboard adapter fix that clears stale city text on recycled rows is unrelated but goes in alongside.

The tests should pin down the unified count: 20 people give "oooooo+14" from both load methods on a measured row. They should check a row loaded before measuring, in both classes, and confirm it shows the right avatars and counter after the measure. For the horizontal list, they should check that a reload's first avatar has no `startToStart` anchor left over from removed views.